The inscription grid's SQLite table is built from a broken create statement: column names and types come out as separate comma-separated items, and the last column is dropped. Inserts and queries through the provider then cannot work. The table should be created with every column and its declared type.

CREATE_TABLE_SQL is built with String.format. After the "create table if not exists" prefix and the table name, the template has twelve "%s" slots separated only by commas. The arguments are seven name/type pairs: _id, name, icon url, color, level, the general attribute column, and CL_ADVANCE. That causes two faults. Each name and its type land in separate comma-separated items, so "_id" and "INTEGER PRIMARY KEY AUTOINCREMENT" become two entries instead of one column definition. And String.format silently ignores the two surplus arguments, so the CL_ADVANCE pair never reaches the SQL. The result is probably a statement that fails or a schema without mw_adventure_attribute. The javadoc's "six pairs" count is also wrong.

I'm keeping the String.format approach and making the template fourteen slots, written as seven "%s %s" pairs so each name sits next to its type. I'm also fixing the comment's counts. A Robolectric test through MWGridProvider should insert, update, query and delete rows, and read CL_ADVANCE back.